The shared LiveData that tells the Tools-tab record pages to reload (conversion, compress and unzip records) is called `languageStatus`. Its name has nothing to do with file records, so readers misread what it signals. The car-recognition label is also misnamed `cardRecordLabel`. Both should be renamed to say what they mean, with behaviour unchanged.

In `UiLabels`, the field `languageStatus` is documented as the channel for Tools-tab records. `FileRecordsFragment` observes it and reloads when a matching label arrives. Its delete and rename paths set it to `getEvent()`. `ZipUtil` and `ZipActivity` set it with the compress and extract labels. In this activity, both the image-to-PDF path and the PDF-to-image path post `convertRecordLabel` to it, probably from a background thread, which is why these use `postValue` rather than `setValue`. I rename the field to `fileRecordStatus` and update every reader and writer in the same pass. I keep the same method at each call site, so the threading stays as it is. While I'm in `UiLabels`, I also rename `cardRecordLabel` to `carRecordLabel`. Its value "车辆识别" stays the same.

Any reference I miss fails to compile, so the build catches it. Still, I want to search the rest of the project for leftover uses of both old names, including in comments. Label values and observer conditions don't change. A quick check should confirm that a conversion from this activity still refreshes the open conversion-records page.